The organisation list presenter, like several other presenters, is written against base-class members with unclear names: it extends `e_2`, does its setup in `c`, its teardown in `b`, reaches the view through `a()`, and collects subscriptions in an `a_2` via `f.b.a0.a_2.a(...)`. This is hard to read and hard to keep in line with the other presenters. It should use the readable Triad presenter lifecycle and the standard RxJava disposable collection, with the same behaviour: subscribe on attach, update the view, release everything on detach.

Today the presenter subscribes to the organisations stream in `c`. It maps the stream through `OrganisationsMapper`, observes on the main scheduler, and on each emission builds one `OrganisationPresenter` per organisation and assigns them via `a()?.organisationPresenters`. The subscription is stored with `f.b.a0.a_2.a(disposables, ...)`, and `b()` calls `disposables.a()`. The logic is fine. The trouble is that none of these names say what they do, so I am moving the class onto Triad's `BasePresenter` with `onAttach` and `onDetach`, using `CompositeDisposable` and the rxkotlin `plusAssign` operator.

Two small semantic choices matter. For teardown I use `clear()` and not `dispose()`. A presenter can be detached and attached again. A disposed composite would immediately dispose anything added on the next attach, while a cleared one stays usable. For view updates I write through the `container` passed into `onAttach` in place of `a()`. The subscription is cleared on detach, so the lambda should not run against a detached view. The safe call is kept to match the sibling presenters. The comment that mentions `b` should probably be reworded to refer to detach.

The same conversion is going into `OrganisationPresenter`, `FeedbackPresenter`, `TimesheetWeekPresenter`, `SelectClientPresenter` and other presenters. The imports need to be swapped to match. A test should check three things. Attaching sets row presenters on each emission, with a new presenter per organisation. Detaching stops further updates. Re-attaching after a detach subscribes again and delivers updates.